In the hyper-measure branch of `Reverse` (`opScale == 2`), the local variable holding the group size is called `halfHyperLength`. It actually holds the full number of measures per hyper-measure. The name misleads anyone reading or changing the grouping logic. It should say what the value is, and behaviour must stay the same.

At `opScale == 2`, the code reads `getMeasurePerHyperMeasure()` from the global environment and stores it in `halfHyperLength`. It uses that value as the step of the outer loop, as the bound of the inner loop, and as the modulus for the insert position. Nothing halves it, so the name is simply wrong. That invites someone to "fix" the arithmetic by doubling or halving it. The cleanest fix is to name the local after the getter it mirrors, so its meaning is obvious. I'll leave the loop structure and the `s.size()` bound untouched. A partial last group, like the 10-measure case in the comment, already stops at `s.size()`.

This is a pure rename. Other parameter names in the codebase are being changed alongside it. Other places that derive values from `getMeasurePerHyperMeasure()` probably deserve a look for similarly misleading names. A test should pin the existing ordering. With 4 measures per hyper-measure and 10 measures, the output should be 8 9 4 5 6 7 0 1 2 3, as the comment states. That ordering probably relies on `insertMeasure` shifting later measures rather than overwriting them, so the test should confirm that too.